Edge1NodeMapper still reads Node1's type name and LessonHistoryItem fragment through the old responseFields() accessor. Other generated readers in the project are moving to the RESPONSE_FIELDS constant. This mapper should follow the same convention so it stays consistent and keeps compiling alongside them.

Edge1NodeMapper builds UserChallengeFragment.Node1 in place. It reads the string at index 0 of Node1's field list, then the fragment at index 0 of Node1.Fragments' field list, and maps that fragment with LessonHistoryItem.map. Both reads are forced with !!, and the fragment is cast to LessonHistoryItem. Related readers such as FetchFiltersQueryNode1Resolver, the PrizeFragment resolvers and LessonFragmentsMapperResolver index into RESPONSE_FIELDS, while this mapper still calls responseFields(). Whether responseFields() still exists on UserChallengeFragment.Node1 and its Fragments class needs a look. If it is being dropped, this file stops compiling.

I only swap the accessor and keep the same indexes, null checks, cast and Fragments construction, so the behaviour stays as it is. I also need to confirm that Node1 and Node1.Fragments define RESPONSE_FIELDS. A test should feed a reader with a type name and a LessonHistoryItem payload and check the built Node1. It should also check that a missing type name or fragment still throws.